Retailer list downloads break when the server sends the file without a length, as it does with chunked transfer. In that case the card or voucher list should still be fetched whole, stored, and have its last-updated date recorded, the same as a download with a known length.

In RetrieveRetailerListsService, the download takes conn.getContentLength() as the number of bytes still to read, and also uses it as the initial size of the ByteArrayOutputStream. With a chunked response that value is -1. So the remaining count starts negative, and the buffer is created with a negative size, which ByteArrayOutputStream rejects. I plan to keep the length in its own int. When it is below zero, remaining becomes Double.POSITIVE_INFINITY, so the read loop runs until the stream ends. The buffer is sized with Math.max(length, 0). This leaves the known-length path unchanged and avoids a second loop written just for chunked responses. I still need to check that the loop stops cleanly at end of stream and does not rely on remaining alone.

To test this, the stub server needs a way to send chunked responses. Host.reset has to turn that off again so other tests keep getting responses with a length. The new test in MoreTest enables chunked sending and runs the service. It then checks that the stored card PDF matches what was served byte for byte, and that the card retailer's last-updated date equals the served file's lastModified.